The full-screen onboarding guide shades the entire screen, including the view it is supposed to point at. The user sees a dimmed button with a tooltip beside it and cannot make out what is being highlighted. The target should show through the shade, undimmed and at full brightness, while everything around it stays dimmed in the color set through the builder's setBgColor. The custom guide view should keep its current position. Without the clear area, the guide does not do its one job of drawing the eye to a specific control.

Right now the builder's setBgColor calls setBackgroundColor on the GuideView. The GuideView is a FrameLayout added over the decor view at MATCH_PARENT, so the background paints a uniform color over every pixel, the target included. In show() the target's window location comes from getLocationInWindow, and that location is used only to set margins on the custom view: leftMargin at the target's left, and topMargin at its top or its bottom when the direction is BOTTOM. The target's bounds are never stored. That is why nothing can leave the target clear.

I'll keep the target's bounds in a Rect field, filled in show() from the location and the target's width and height, and compute the margins from that Rect so both uses agree. setBgColor will set the color on a Paint field and no longer set a background. In dispatchDraw I'll draw the shade myself before calling super, so the custom view and any other children still draw on top. For MyShape.RECTANGULAR I'll paint four rectangles around the target: full-width bands above and below it, and side strips at the target's height. This needs no porter-duff clear mode, no offscreen layer and no hardware-layer workaround, because the hole is never painted at all. A shape other than RECTANGULAR, a circle for instance, can't be cut out with rectangles. For those I'll keep the full-screen shade with drawColor for now rather than half-implement it.

Edge cases: dispatchDraw runs whether or not a background is set. Coordinates from getLocationInWindow match this view's own coordinates only because the view is laid over the decor view at the window origin, so that assumption stays. A target partly off-screen gives negative or oversized edges, and drawRect just clips those. If setBgColor is never called the Paint keeps its default opaque black, so the shade is solid black, and that is not what happened before, when no background was set. I should check whether other code relies on the GuideView having a background drawable.

A test should pin down that a pixel inside the target's bounds is not tinted while a pixel outside is, for a rectangular guide. It should also check that the custom view's margins are still the target's left and top, or its bottom for Direction.BOTTOM.